The database call that the chat data store makes for the leave-group, email-book upload, chat-activity and mark-message events has a name suggesting it applies state. It probably only records the event under an identifier. That misleads anyone reading or extending the event dispatch. Rename it so the name matches what it does, and make every caller use the new name. Behaviour must stay the same.

In the event dispatch switch, four cases hand the event and an identifier to database.applyEventState. LEAVE_GS passes getGssbCode, UploadEmailBook passes getEmailBookId, NOTIFY_CHAT_ACTIVITY passes getNotificationId and MARK_MESSAGE_AS passes getEventId. The NOTIFY_CHAT_ACTIVITY comment says that only activity type "R" is recorded and other types are only logged. That reads as storage, so "apply state" is probably the wrong word. I'm renaming the method on the database side to storeEvent and updating these call sites. The signature stays the same, so behaviour doesn't change: the same arguments, the same "R" check, and the same return 0 or break at the end of each case.

I could keep the old name as a deprecated alias, but that leaves two names for one operation. A clean rename across the project is simpler, because the compiler will catch any caller I miss. I still need to check the ChatDatabase interface or class and anything that implements or mocks it, such as test doubles. Those must be renamed too, or the build fails. Tests should confirm that each of these four event types still reaches the database with the right identifier. They should also confirm that a chat activity of a type other than "R" is not stored.